In the photo picker, two different albums that share a display name collapse into a single entry, so one of them can't be reached. Separately, opening an album with no usable photos still shows the previous album's images. Each album should be listed separately, and an empty album should show an empty grid.

When the album list is built, each cursor row becomes an albumInfo. Deduplication runs through hashSet.add(albumInfo.name), so the first album with a given bucket_display_name wins. Any later album with the same name but a different bucket_id is dropped. Folders named alike in different storage paths are common, such as "Camera" or "Download". The bucket_id already identifies each album and is stored on albumInfo.bucketId. I'll deduplicate on that id instead, so each bucket appears once whatever its display name.

For the detail view, the adapter is only rebuilt when albunPhotos is non-null and non-empty. An empty album therefore leaves mRvAlbumDetail bound to the previous album's ImageListAdapter, which shows stale photos. I'll drop the size check and keep the null check. A fresh ImageListAdapter over an empty list then shows an empty grid. I still need to confirm that ImageListAdapter handles a zero-length list cleanly.

Tests should cover two things. Two buckets with the same name must give two entries. Selecting an empty album after a non-empty one must show no items.